Opening the language and theme settings screen calls settingsUpdated straight away, because one of its state streams passes on its current value instead of ignoring it as the other streams do. Only later, real changes should reach the view. The presenter also has to work with the reworked settings use case, whose underlying data source now exposes different observers.

Right now the LanguageThemePresenter constructor sets up four subscriptions. Three of them read from settingsUseCase.settingsRepository (observeLanguage, observeTheme, observeStyle) and call skip(1) so the current value is dropped. The fourth goes through invokeState with LanguageChangeConsumer and has no skip. Whatever it emits first, including the initial value, therefore ends up in settingsUpdated. That is the cause of the spurious update on open. The use case is also changing: its repository is now reached through a source field with observeTitle, observeIndex and observeUrl. I'll map the three skipped streams onto those and keep each one's skip(1), its AsyncSingleTransformer and its consumer pairs as they are. I can't tell from the names alone what these observers represent, so that mapping still needs checking against the use case.

For the fourth stream I'll switch to the use case's subscribeState. It drops the first theme value itself, so I won't add a skip in the presenter. Keeping it inside the use case means every caller gets the same behaviour. I'll update the comment to say so. A test should check that no settingsUpdated call happens when subscribing and that exactly one happens after a single later change.